The favorite click handler and the hashCode methods of the navigation action classes hold field values in locals with generic names like str, str2 and i. That makes it hard to see which value flows where. Give these locals names that say what they hold, with no change in behaviour.

In FavoriteClickListener.onClick, the fragment's guideId is copied into a local called str. It is null-checked, then passed to viewModel.setFavorite along with the negation of favorite_cb's checked state. When guideId is null, the handler falls through to the path that fails with an exception. The name str tells a reader nothing, and the hashCode methods in the Guides, Guide and Favorite directions classes repeat the pattern with str, str2 and i. I am renaming each local after the field it copies: guideId, gameId, skinId, wallpaperId and category. The int that holds the category's hash becomes categoryHash.

A rename is enough here. Inlining the field reads or restructuring the null checks would risk changing evaluation or hash results. Local names shadowing fields is harmless because every field read still goes through this or fragment explicitly. Tests should pin down unchanged results: setFavorite receives the same id and negated flag, the null-guideId click still throws, and hashes stay the same, for example 31*97+98 for skinId "a" and category "b".